In the dependency wiring component, the slot named `tariffRuleProvider` is still typed and built as a `TariffRuleProvider` from `TariffRuleProviderFactory`. The consumers now need the check-in information repository instead, so this slot should supply a `CheckInInformationRepository`, still built from the configuration repository. The goal is for the component to compile and for the right dependency to reach those consumers.

Today the component declares `tariffRuleProvider` as a `Provider<TariffRuleProvider>`. In the constructor it wraps `new TariffRuleProviderFactory(this.configurationRepositoryProvider)` in `DoubleCheck.provider`, so one lazily created instance is cached. Whatever reads this field now expects a `CheckInInformationRepository`, so the declared type and the factory behind it both have to change. I'll retype the field as `Provider<CheckInInformationRepository>` and build it with `SourceProvider`, which takes the same `configurationRepositoryProvider` argument. The `DoubleCheck` wrapping stays, so it is still a scoped singleton. The name `SourceProvider` is unclear, so I need to check that its type parameter really is `CheckInInformationRepository` and that its constructor takes that provider.

I'll keep the field name `tariffRuleProvider` rather than rename it. Other wiring in this class probably passes it to downstream factories, and renaming would touch many lines for no change in behavior. Those downstream call sites still need a look to confirm they now expect the repository type. A test should resolve this provider twice and confirm it returns the same `CheckInInformationRepository` instance, and that the instance is built from the configuration repository.